The home screen's data-binding base class is hard to work with. Its views carry meaningless names such as view6B8 or view84B, so screen code cannot tell the swipe-refresh layout from the toolbar or either pager. The search bar and the two top title groups (expanded and collapsed) cannot be reached through it at all. A fast-delivery listener set on the binding is simply dropped, and the listener type it imports does not point at the dialog's real package. The binding should use readable names, expose those views, and keep and return both the delivery status and the refresh state.

Today HomeFragmentBinding extends ViewDataBinding and holds about twenty view fields. Apart from appBar and title, they are named after opaque identifiers: view160, view19C, view4D7, view6B8, view86F and so on. The constructor takes them in a fixed order, calls super with a local field count of 1 and assigns each one. The class declares abstract setRefreshing, setViewModel and setListener. setListener takes a DeliveryLocationListener imported as FastDeliveryLocationDialog.DeliveryLocationListener, with no package, which probably does not resolve to the dialog at all. The implementing FastDeliveryLocationBinding overrides setListener with an empty body, and its setVariable routes id 36 there. So anything bound to that variable is thrown away, and nothing can read it back.

The views are typed but not named. Screen code that wants the swipe layout or the expanded pager has to know which hex name maps to which view. I will rename every field after its role: bottomLine, btnRegister, contentLayout, flHomePage, ivBigSlider, arrowIcon, separator, llHome, swipeRefresh, tb, tbExpanded, subtitleText, statusText, pager and vpExpanded. Types and constructor positions stay as they are, so the subclass's casts of objArr entries still line up with the parameters. I will rename in the base class rather than add aliases or name them only in the subclass. The fields are public and final, and code holding a HomeFragmentBinding should see the real names without knowing the concrete class.

The search bar and the expanded and collapsed title groups are not exposed yet. I will add three View parameters, searchLayout, subGroup1 and subGroup2, at the end of the constructor so no existing position moves. FastDeliveryLocationBinding must then pass objArr[5], objArr[7] and objArr[11] as those three. Whether those indexes really are the search bar and the two groups is something I will check against the layout, since a wrong index would quietly hand over the wrong view.

For the listener, I will replace the import with the fully qualified net.galviza.client.karacaeu.ui.dialog.FastDeliveryLocationDialog.FastDeliveryStatus. I will add a bindable mDeliveryListener field and change the abstract method to setDeliveryListener. The implementation stores the value into the field, and setVariable's id-36 branch calls the new method with the new cast, replacing the dead setListener. A getDeliveryListener getter returns the field. I will also add getRefreshing returning loading so it pairs with setRefreshing. Whether the implementation's setRefreshing actually writes loading still needs a look; otherwise the getter would always report false.

Any screen code that reads the old view names or calls setListener will break at compile time. That is useful, because the compiler will list every call site to move to the new names and to setDeliveryListener. I expect the home fragment to be the main one. Probably some code also passes a DeliveryLocationListener that now has to become a FastDeliveryStatus. Null stays a valid value for the status, because the setter and getter are annotated as nullable.

A test should build the binding through FastDeliveryLocationBinding and check three things. First, each renamed field and the three new views refer to the views at the intended object-array indexes. Second, setVariable with id 36 and a FastDeliveryStatus makes getDeliveryListener return that same object, and passing null returns null. Third, setRefreshing(true) is reflected by getRefreshing, and ids 105 and 59 still reach the view model and refreshing setters.